Some local names in the app-listing and sticky-notification services are too generic to read, such as `intentList` for a single Intent and `list` for the category list. They should be renamed so that each name says what the variable holds. Behaviour must not change at all.

In GetAllAppService the launcher query builds one Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets the NEW_TASK and RESET_TASK_IF_NEEDED flags, and passes it to queryIntentActivities. Yet the variable is called `intentList`, which suggests a collection. I'll rename it `launcherIntent` to match the comment above it about packages with a launcher activity. The construction, flags and query stay exactly as they are. In StickyNotificationService, both `populateCategoryRows` and `getMaxCategoryTime` call the result of getAllCategories `list`. `categories` reads better next to `screenTimeEntityList`.

This is a rename only. All I need to check is that every use inside each method gets updated and that the new names don't clash with existing locals or fields. The compiler will catch any use I miss. No new test is needed beyond the existing behaviour still passing, because the outputs stay identical: the launcher package set and the category rows and totals.